The continue integration test doesn't fit the reworked test driver. It sets user.home by hand and launches both game runs the same way, so the second run may be picked up as the first game's screen. It also uses enemy-removal and saved-record helpers the other tests have dropped. It should use the shared driver calls.

Today ContinueIT sets user.home to a fresh temp folder under target/ itself. It then starts both runs with GameDriver.startWith("--rms", "file"). startWith in the driver takes a single JAD path, so that two-argument call does not fit. The test also wins mission 1 with removeEnemies and reads the save via savedRecord. The other ITs (WinIT, CampaignEndIT, NewCampaignIT) are moving to destroy(unitIds(true)) and savedInts("save"), so this test should follow for consistency.

The driver already has startKeepingRecords(home, previous). It sets user.home and launches with file-backed RMS. I'm calling it with null for the first run and with the first game for the second run. Passing the first game matters because the driver is meant to wait for a GameScreen canvas other than the previous one. Without that, the second launch could return immediately with the old display's screen, and the test would drive the wrong game. Index 13 of the "save" record still has to read 2 after mission 1. The key thing the test pins down is that the second run starts without the first-run question and Continue opens mission 2.